The composables that build box, column and row layouts all fetch the current composition-local map with `composer.l()`. That name says nothing about what it returns, and readers have to remember which single-letter accessor on the composer does what. I want every one of these call sites, across the multi-screen, PIN, header bar, country card and other UI files, to read as a fetch of the current composition-local map through its descriptive name, `getCurrentCompositionLocalMap`. Behaviour must not change. Only readability and consistency should improve, so the emit sequence stays easy to follow.

Every layout emit in this file follows the same sequence. It computes a measure policy, takes a key hash from `Long.hashCode(composer.T)`, fetches the composition locals into a `CompositionLocalMap`, materializes the modifier, then calls `startReusableNode` and branches on `composer.S`. The locals fetch is one step that still uses a bare single-letter call, `composer.l()`. Nearby steps already use descriptive names like `startReusableNode` and `ModifierMaterializer.materialize`. The mismatch makes the sequence harder to scan, and `l` gives no hint that it returns the current composition-local map for the node being emitted.

The need is naming, not behaviour. I rename the accessor on the composer to `getCurrentCompositionLocalMap` and update every caller to match. I considered keeping `l()` and adding a wrapper with the good name. That would leave two entry points for the same thing and invite new code to keep using the cryptic one. A straight rename keeps a single method, and Java will refuse to compile any caller I miss. That gives me a complete audit for free.

In this file the call appears in the root box, error column, full-screen box, bar and row, the key-handling box, the tiles container, each tile, the video container, the video tile, the padded box and its column, the frame, badge and row, and the hints container with its bar and row. I rename each one and touch nothing else. The locals variable names, the hash step before the call and the materialize step after it all stay exactly as they are.

The same pattern exists in CountryCardComposable, PinScreenKt and HeaderBarKt, and probably in other UI files too. These use different helpers, such as `CoroutinesKt.materialize`, `CoroutinesKt.attach` or `ModifierMaterializer.materialize`, but they fetch locals in the same way. All of them need the rename in the same change so the build stays green.

I also need to check whether anything else calls `l()` on the composer outside this emit pattern, for example a remembered-value or provider path. Those callers must move too. I also want to be sure no unrelated method named `l` on another type gets swept up by a textual replace. I'll let the compiler drive the edits rather than a blind search. I also check that the composer's declaring class doesn't keep an `l` overload with different parameters that could silently capture a call. HeaderBarKt has a comment describing the emit sequence ("policy, locals, hash and modifier"). It doesn't name the method, so it stays accurate after the rename.

No new behavioural test is needed, because the logic is identical. The existing UI tests should stay as they are and keep passing: those that look up nodes by test tags such as "multiscreen.full.root" or "pin.box." plus a position. That shows the locals each node receives are unchanged. If there is a composer-level test covering the locals accessor, it should call the new name and assert it returns the same map the node's local-map setter gets. A compile-time check that no `l()` caller remains is the real guard here.